The base activity tests never check that subscriptions registered with addDispose are released when the screen is destroyed. If that cleanup breaks, screens can keep running stream work after they are gone, which leaks and triggers callbacks against a dead activity, and nothing in the suite would notice. I want a test that drives a real activity through the end of its lifecycle and confirms that an added subscription ends up disposed.

Right now setUp in BaseActivityTest launches VideoActivity and builds it with Robolectric.buildActivity(...).setup(), but it keeps only the activity from get() and drops the controller. Without the ActivityController there is no way to push the activity on to pause, stop and destroy, so the teardown side of the base class goes untested. I am keeping the controller in a field, taking the activity from controller.get(), and leaving the launch intent path exactly as it is. I prefer this to building a second controller inside the new test because every test then shares one construction path and can drive the lifecycle when it needs to.

The test adds Disposables.empty() through activity.addDispose, then calls controller.pause().stop().destroy(), and asserts isDisposed(). I run the full ordered sequence rather than jumping straight to destroy so the base class's onDestroy sees the same state changes a real device would give it. An empty disposable is enough: it records disposal and has no side effects. What the test pins down is that destroying the screen disposes what was added. It does not cover whether pause or stop already dispose anything. I am adding the RxJava Disposable and Disposables imports and the ActivityController import alongside the test.